The JSON response handlers in several activities wrap every freshly built JSONObject or JSONArray in an `instanceof` check. That check is always true, so it protects against nothing, and it adds two or three levels of nesting around the code that fills in the views. A reader could easily think the checks guard against a malformed payload when they do not. I want these handlers flattened so they read straight through, with exactly the same behaviour as today. On success the views should be filled the same way, and on a missing or bad field the same catch path should be taken.

In the profit screen's response callback, when `errno` is 0, the code builds `result` from `response.optString("result")`. It then builds `data` from `result.getString("data")` and `vipProfit` from `data.getString("vip_profit")`. Each of these sits inside an `if (x instanceof JSONObject)` block. A variable declared as JSONObject and assigned from `new JSONObject(...)` is never null and is always a JSONObject, so every one of those conditions is true. The real guard is the constructor or `getString` throwing, which drops into the surrounding `catch (Exception e)`. The existing comments already describe that: a missing key throws and leaves every later field unset, and an absent `vip_profit` also skips the four counts read from `data`.

So the fix is just to remove the dead conditionals and dedent. I considered replacing them with meaningful checks such as `has()` or `optJSONObject`, but that would change which fields get set on a partial payload. The comments document the current ordering (vip_profit before friends_order, challenge, my_order, shopping_bank) as the behaviour. I keep that order and the same `getString`/`optString` mix, so the throw points and the blank-on-missing behaviour stay identical.

The same pattern appears in the bank, challenge record and friend handlers, including the per-item and `meta` checks in the list loaders. Those get the same flattening so the code stays consistent. The remaining files probably need a look for the same idiom. A test should feed a full payload and check all nine text views. It should also feed one without `vip_profit` and confirm that none of the nine text views is set, and one missing, say, `challenge` and confirm only that view is blanked.